The DAOs that extend TableDao each keep their custom join SELECT under a different field name (baseQuery, selectSql, selectQuery), so the "use the join if set, else a plain select" pattern looks different in every class. ProductDao should follow one shared naming, with its price and file join behaving as it does today.

Right now ProductDao's setDatabase sets tableName to pr_Product, computes the date key once from new Date(), and stores the formatted join in baseQuery. The join carries Price and FileDataId/Extension and keeps products that have no current price row or no file row. Other DAOs do the same thing under selectSql or selectQuery, and their query methods check those fields before falling back to "SELECT a.* FROM %s a". I am moving them all onto one inherited field, customSelect, rather than keeping per-class names or adding aliases. For ProductDao that means assigning customSelect and updating the doc comment to match. The SQL and the construction-time price key stay exactly as they are.

The risk is a reader that still checks baseQuery. It would either fail to compile or, if an old field survives somewhere, see it empty and quietly drop to the plain select, losing the Price and FileDataId columns. FileDataDao reads the same field, so it switches too. Any other reader of baseQuery still needs a look. A test should pin down that a ProductDao query still returns Price and FileDataId, and still returns a product that has no price row or no file row.